Race list rows are still typed with their own race-specific item enum. Ordinary event rows already use the shared item-layout type that a sport's result rules choose from. The race creators also go through the sport's older row-type resolver and the old label-builder lookup on the layout. As a result, race lists and regular lists describe the same row layouts in two parallel vocabularies. The race item creators should return the shared layout type and rely on the sport's result rules. A stage's status note should still be able to name its own layout.

RacingItemCreator currently returns a RaceListItem. In the MyFs section it always returns RACING. Outside it, it looks up a LabelBuilder via the layout cache's findLabelBuilder on the status note, lets that label take priority, and otherwise builds LayoutParams and asks the sport's getRowTypeResolver(). The shared ViewHolderType enum already lists RACING alongside the other layouts, so the race enum duplicates it. I will switch the return type to ViewHolderType. The default path will go through getResultRules().resolveItemLayout(layoutParams), and the stage lookup will use getStage on the layout. That keeps the existing priority: a layout label first, then the sport's rules.

This cannot be done in this class alone. The RaceItemCreator interface changes its return type, so StageRaceItemCreator, DefaultRaceItemCreator, FallbackRaceItemCreator and LiveRaceItemCreator must follow. FallbackRaceItemCreator relies on RaceListItem.fromStatusNote, so ViewHolderType needs an equivalent. It should return null for a null note or a name that matches no constant, so the fallback item still applies. The other findLabelBuilder callers, StageRaceItemCreator, RowBuilder and StageInfoColumnsMapper, move to getStage as well. Callers that construct the fallback and live creators probably need a look. Tests should cover two things in RacingItemCreator: MyFs always yields RACING, and outside MyFs a missing label falls through to the sport's result rules. fromStatusNote should be tested with null, unknown and exact-name inputs.